The places-of-interest detail screen still depends on Kotlin synthetic view accessors, which the project is moving off, as other screens already have. The screen should keep working as it does now: the map card, the coloured red line, the padded fake toolbar, the links and files lists and the image slider. It should reach its views without the synthetics import, so the build no longer needs that mechanism and the screen can be exercised in app tests.

Today the fragment imports the synthetic accessors for fragment_places_of_interest_detail, and the class body refers to views by their id names: mapView, placeOfInterest_root_mapView, redLineItem, placeOfInterest_root_fakeToolBar, placeOfInterest_rv_links, placeOfInterest_rv_files and imageSlider. It already extends BaseFragment with FragmentPlacesOfInterestDetailBinding, so mBinding.root is available. Rewriting every use site to go through findViewById or binding fields would touch a lot of body code. Instead I'll declare private extension properties on PlacesOfInterestDetailFragment with the same names, each one resolving through mBinding.root.findViewById with the concrete type: MapView, MaterialCardView, AppCompatImageView, FrameLayout, RecyclerView twice, and CustomImageSlider. That way the existing references compile unchanged. JourneyDestinationsFragment gets the same treatment.

Each access repeats a lookup, but that is cheap here. The types have to match the layout or the casts fail at runtime, so I still need to check them against the XML. Because these go through mBinding, they should only be used while the binding exists, which is how the synthetics were being used anyway. Other helpers are turning into extension calls, such as navigateActionSafes, changeImageViewDrawableColor and paddingStatusBar, and clickToOpenMap is losing its fragment argument. So the call sites in this file probably need the same update, which I still need to look at. A test should open a journey's places of interest, open one place, and confirm the detail renders with the map card and its lists, with the maps stub installed.